The SDK no longer builds cleanly around the main SupercellId facade. Other SDK code reads accounts, in-game friends and the pending login, registration, email-change and account-protection details under names the facade lacks. It also calls into it to close account-protection flows, refresh state, route queued in-game notifications to the open panel and toggle running in the background. Deprecated uppercasing calls produce warnings. Invite notifications without an inviter name fail to fit the notification, and avatar loading no longer matches the image loader. The facade should offer what its callers expect so the SDK compiles and behaves as before.

Right now SupercellId exposes its state mostly through functions such as getAccounts, getIngameFriends, getPendingLogin, getPendingRegistration, getPendingEmailChange, getPendingElsaToModification and getPendingElsaToDeactivate. The rest of the SDK, including the new extension file that maps session parts to facade names, is written against property-style names and a few small operations the object does not have. There is no way to turn running in the background on or off from outside except by assigning isRunInBackgroundEnabled. There is also nothing that drops pending account-protection details when a flow closes, re-reads account state after a login, or points the notification queue at the open panel.

I could rewrite every caller to use the existing functions, but that spreads edits across many files. It also fights the direction the surrounding code already takes, which is adding aliases so call sites keep the names they use. So I add thin members on the facade that delegate to what exists. The catch is that a Kotlin property named accounts gets a JVM getter called getAccounts, which clashes with the existing function of the same signature. Each alias property therefore needs an explicit @get:JvmName with a distinct name, such as accountsArray or pendingLoginDetails. I keep them internal so they don't widen the public surface. The one public addition is setRunInBackgroundEnabled, which a game may reasonably call.

The operational helpers stay tiny. onElsaToFlowClosed clears the pending deactivation details, closeElsaTo clears the pending modification details, and refreshState calls updateSharedServices. registerWithInAppRouter takes MainActivity.activeInstance and, if there is one, calls enable on the shared event dispatcher, which shows what was queued while notifications were held back. When no panel is open it simply returns. That is the right edge case, since there is nowhere to show anything.

A few existing lines need fixing. toUpperCase is deprecated, so I switch to uppercase. For the region this is slightly more than cosmetic. The old call used the device's default locale, while uppercase uses a locale-independent mapping, so region codes containing "i" are no longer at the mercy of a Turkish-style default. The notification type already passes Locale.US and keeps doing so.

The invite notification reads inviterName as nullable. The notification it builds probably wants a non-null string, so a missing name now becomes an empty string instead of breaking the build or the parse. That keeps a notification with no inviter name displayable. For the avatar, ImageLoader.loadBitmap apparently no longer fits, so I load through ImageLoader.load with the reader { it.readBytes() }. The success callback then receives raw bytes. I still need to check that the callback type and its consumers expect bytes rather than a decoded bitmap. I also need to confirm what the boolean argument to load means.

Tests should pin down several things. Each alias property returns the same content as its function. Closing either account-protection flow leaves the matching getPending… returning null. Registering with the router does nothing without an active MainActivity. An invite payload lacking inviterName yields a notification with an empty name rather than null. A missing region yields "DEFAULT", and lowercase type strings are matched. A build check across the SDK should confirm the new JVM getter names cause no signature clashes.